The BM picker in the old "histori belum absen karyawan" screen stores its employee ids and names in raw, untyped lists. It then casts the selected id back to a String before loading attendance. This makes the code noisy and gives up compile-time type checking. The picker should hold typed string data and behave exactly as it does now. This is part of a wider cleanup of unclear names and clutter across the attendance screens.

Today getBm builds two raw ArrayLists. idBm is seeded with "0" and namaBm with "-Pilih BM-". For each entry in the "result" array, the code copies id_employee and employee_name into throwaway locals named nama_user and name_laporan, and those names are misleading. onItemSelected then calls absen((String) idBm.get(position)). Because the lists are raw, the compiler cannot check what goes in, and the cast hides that. I want to declare both lists as ArrayList<String>. That lets me drop the cast and add the getString results directly, without the misnamed temporaries.

Behaviour must not change. The placeholder stays at index 0, so position 0 still sends "0" to absen, as the existing comment describes. Positions in namaBm still line up with idBm because both lists get one add per iteration, in the same order. The ArrayAdapter stays raw. Typing it is a separate cleanup, and I'm not touching the adapter or the request here. A test should check three things: the lists are built from a sample "result" array with ids and names at matching indexes, index 0 holds the placeholder, and selecting a position passes the matching id string to absen. The other screens get similar naming cleanups, but they are independent of this one.